The streaming and relay tests pin far more than the behaviour we stand behind. Besides the happy paths, they assert dozens of 30005 ordering codes: calls before init, duplicate starts, pause when not playing, relay pause or resume in the wrong state, and the exact sequence of relay events. Any change to those engine rules breaks the suite even when nothing a caller relies on has changed. The suite should still cover the add/update/remove live task flow, push and play start and stop with their callbacks, and the rejection of incomplete configs with 30003, without freezing every state-machine detail.

Right now the streaming test class has four tests that overlap. `liveTaskIsAddedUpdatedAndRemoved` walks a live task through add, update and delete. `liveTasksMustBeValidAndKnown` checks 30005 before init, 30003 for a task with no `liveMode` or an empty id, and the results for a duplicate add and for updating or removing an unknown task. `pushAndPlayStreamingReportTheirStates` mixes the push and play happy paths with a long series of 30005 and 30003 checks: double start, stop without start, pause twice, seek on another URL, stop after stop. It also expects a four-step play state sequence that includes the pause and resume. `relayNeedsAChannelADestinationAndTheRightOrder` does the same for channel media relay. It checks every wrong-order call and the exact `onMediaRelayReceiveEvent` list, including an error event with 30003.

Most of those assertions describe engine ordering rules, not the contract callers depend on. Each one is a place where a small change to state handling forces a test edit. The other test classes moving at the same time are trimmed the same way: audio drops its getter/setter round-trips, video effects drops the 30005 checks, and messaging drops the `sendData` 30005 check. So the goal is a smaller suite that keeps only what matters.

I could delete the 30005 lines and leave four tests. But then `liveTasksMustBeValidAndKnown` and the relay test would be mostly empty, and the live task test and the push/play test would each be a short happy path after the same `init()`. I'd rather have two tests. `liveTaskPushAndPlayStreamingReportTheirStates` joins "room" once and then runs the live task lifecycle. It then starts and stops push streaming against `NERtcPushStreamingConfig(URL, NERtcStreamingRoomInfo(7, "room", null))` and starts and stops play streaming, all in one channel session. `streamingAndRelayNeedACompleteConfig` collects the config-validation checks that are worth keeping: a null push config, a live task with a null `liveMode`, and a relay that is null or has no destination all return 30003.

One edge case needs care. `startPushStreaming(null)` before init currently returns 30003, not 30005. So argument validation runs ahead of the initialization check, and I keep that assertion before `init()` to pin that order. I do not keep the `setupPlayStreamingCanvas("", null)` case, the empty task id, or the seek on another URL. They are probably still enforced, but they go with the surface I'm choosing not to freeze.

Without pause and resume, the expected play state list shrinks to two entries, `onPlayStreamingStateChange[URL, 1, 0]` and `[URL, 0, 0]`. The push assertions stay as they are: the start callback matches `onStartPushStreaming[0, \d+]` and there is one `onStopPushStreaming[0]`. The live task expectations also stay: a single update and a single delete with code 0, and the second `onLiveStreamState` entry with state 2.

After the rewrite I still need to check that the `task(...)`, `relay(...)` and `init()` helpers are still used, and whether any imports in this class become unused. The other classes are losing now-unused imports in the same cleanup. I'll run the streaming tests to confirm that the combined lifecycle test still sees the expected callbacks in one session, and that the validation test passes in its new order, with the null push check before init and the other 30003 checks after join.